The tracing calls in the Wi-Fi QR code dialog's back handler, and in other fragments and dialogs, use a tracer entry point and join-point helper that the project is moving off. Click handlers should log through the tracer's argument-aware call logging with the standard AspectJ join-point types, so tracing keeps compiling and behaves the same everywhere.

Right now the back icon's onClick in GuestWifiQrCodeDialogFragment calls AspectTracer.getInstance().logClick with a join point built by Factory.makeJP from backClickStaticPart, then dismisses the dialog if there is one. The file doesn't import JoinPoint or Factory from org.aspectj, so those names must come from somewhere else. Probably that is the same in-house helper that other fragments use as JoinPointFactory. The project is moving to the AspectJ runtime's Factory and to logCallWithArgs, which takes a join point that carries the clicked View as an argument. I switch the call to logCallWithArgs and add the two org.aspectj imports. I keep the join-point construction, the null check on getDialog() and the dismiss as they are.

The other fragments and dialogs need the same update. That includes GatewayWifiQrCodeDialogFragment's two tab handlers and the static-part setup that still uses makeStaticPart or makeMethodSignature. I still need to check where backClickStaticPart is built in this file and whether it uses the AspectJ Factory. A test should check that tapping back logs one call with the View argument and then dismisses the dialog.